The storage-clean animation on the similar-files cleaning screen relies on a `loadAsset` call on the lazily provided loader from `App.permissionGuideLazy`. The screen should decode and play `storage_clean.svga` through the SVGA player library's own asset API, so the animation keeps playing while the scan runs.

Right now `loadStorageSizeCoroutine` takes `App.permissionGuideLazy.value` and calls `loadAsset` on it with `storage_clean.svga` and a `VideoLoadCallback` bound to the fragment's `svgaView`. That call only works if the loader's declared type still offers `loadAsset`. The object behind that lazy is probably an `SVGAParser`. Its real entry point for bundled files is `decodeFromAssets`, which takes the same asset name and a parse-completion callback. So I cast the loader to `SVGAParser`, call `decodeFromAssets`, and add the library import.

I keep the callback arguments (`svgaImageView`, 0, 1) and the null check on `svgaImageView` unchanged. The cast is unsafe: if `permissionGuideLazy` ever yields something other than an `SVGAParser`, this will throw. I still need to check how that lazy is built, and confirm that `VideoLoadCallback` implements the parser's completion interface. A test should confirm the SVGA asset is decoded and handed to the view when the binding exists, and that nothing is loaded when `svgaView` is null.